When someone posting an event reaches the place step and the screen is rebuilt while the place picker is open, for example because the device rotates, the place they pick is not reliably confirmed. The confirm step should still show the title they typed and the place they chose, so the post can be completed without starting over.

The flow in PostEventActivity goes details, then time, then titles. Pressing btnEventTitlesNext starts the place picker for a result. If Android rebuilds the activity in the meantime, the new instance gets the result in onActivityResult but probably has lost what the old one held in memory: the typed title, the current step and possibly the pending request. So the confirm view's tvConTitle and tvConPlaceName either stay empty or never appear. I need to check what the activity keeps only in fields. I want that progress saved and restored across recreation, and I want the result handled on the restored state, not matched against state that is gone.

To test this, the base test class needs a way to recreate a launched activity through its controller, idle, and return the new instance. It should fail if the activity was never launched. The test walks to the picker and records the requestCode of the started activity. It recreates the activity, then delivers RESULT_OK with place_id, place_name, place_latitude and place_longitude extras on the new instance. It asserts that the confirm step shows "Board games" and "Cafe Uno".